The Dagger factory that exposes CarSharingAvailabilityRepository is built on types with unclear names: it implements c_2, takes its impl provider as a_2, and runs the module's result through f_2.d. Several sibling factories in the ride settings, defects and station modules follow the same pattern. Nobody reading or maintaining these classes can tell what those types promise. The factories should be expressed in terms of the standard injection provider and Dagger's own factory and precondition types, so they read like ordinary Dagger output and their contract is obvious. Their behaviour must stay the same.

Right now the factory keeps the CarSharingAvailabilityDomainModule and an a_2<CarSharingAvailabilityRepositoryImpl> implProvider. The class implements c_2<CarSharingAvailabilityRepository>. The static create method takes the same a_2 type. The static provideCarSharingAvailabilityRepository hands the impl to the module's method and wraps the result in f_2.d. Even the Javadoc says the value "passes through f_2.d", which tells a reader nothing. The shape is plainly Dagger's factory pattern. The names just don't say so, and that is the whole problem.

I'll switch to javax.inject.Provider for the field and both parameter lists, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides for the wrap. I'll update the Javadoc to name that call as well. I could keep the unclear types and add comments explaining them, but that leaves two vocabularies for one concept and puts the burden on every reader. Using the library types directly is the only option that makes the class self-explanatory. The package, class name, constructor order, field names and the module method call all stay as they are, so callers that use create or the static provide method shouldn't notice.

One thing to watch is null handling. checkNotNullFromProvides throws when a @Provides method returns null. I'm assuming f_2.d played that role, but I'll confirm it before relying on it, so the change really is behaviour-neutral. The same rewrite has to go into the sibling factories: RideSettingsModule_ProvideGetLayoutSettingsFactory, the DefectDetectorModule factories for the post-defect, search-station and stations-around use cases, and StationDomainModule_ProvideUseStation$app_evagReleaseFactory. Any component code that builds these factories with a_2 instances probably needs a look as well, so the Provider types line up across the graph.

For tests, it's worth pinning down three things. The project should compile with the new imports. provideCarSharingAvailabilityRepository should return exactly what the module produces for a given impl. A module that returns null should make the static provide method fail with a NullPointerException rather than pass null on to consumers.